The after-sale Robolectric test has some untidy bits. It imports android.app.Dialog but never uses it. It refers to TextView by its fully qualified name inline. One check uses assertEquals against true with a hand-built message, where a plain truth assertion would read better. I want this test cleaned up to match the style of the other screen tests, with behaviour and coverage unchanged, so it stays easy to read and maintain.

Today AfterSaleTest imports android.app.Dialog and never uses it. It checks the tv_tj text colour by casting to android.widget.TextView written out in full. In the loop over the handled list, it asserts assertEquals(i + ": " + state, true, ...) to confirm each row reads either 已完成 or 已取消. None of this is wrong, but it is noisy. The other tests in the module are probably moving the same way: OrderDetailTest is dropping a fully qualified Screen.toast() call for a static import.

I'll remove the Dialog import, add an import for android.widget.TextView and use the short name in the cast. I'll also statically import assertTrue and use assertTrue(state, condition) in the loop. The failure message becomes just the state text, without the index prefix. That still shows the unexpected value, which is what matters when it fails, so I accept losing the index. Each condition keeps exactly its current logic. The colour comparison still checks R.color.white, and the loop still waits for two handled rows and checks both. Before finishing, I should check that nothing else in the file uses Dialog, so the build still compiles. This is a pure refactor, so no new test is needed. The existing test passing unchanged is the proof.